When the edited picture can't be written to disk, EditActivity still opens ShareActivity as if the save had worked. The user is left sharing a file that doesn't exist. A failed write should tell the user "Image not saved" and stay in the editor.

Right now saveBitmapToCache returns nothing. It catches every exception and only prints the stack trace, so shareImage always goes on to call startActivity for ShareActivity and then showAdIfReady. The stream is also closed by hand inside the try, so if compress or flush throws, it leaks. My plan is to have saveBitmapToCache return a boolean. It will use try-with-resources for the FileOutputStream and return true after the media-scan broadcast, or false from the catch. If the save fails, shareImage shows a short "Image not saved" toast and returns before starting ShareActivity or offering the ad. I prefer reporting failure through the return value to checking the file afterwards, because the exception is already caught right where the write happens.

The test needs a path that truly can't be written. A directory named Movie_FX_3.jpg fits, because it is the next name after two saves, and opening an output stream on a directory throws. Before creating it, the test saves twice and checks both Movie_FX_1.jpg and Movie_FX_2.jpg. After creating it, it checks that save shows "Image not saved" and that no next activity starts. Other callers of saveBitmapToCache, if there are any, probably still need a look.